The library carries its own copy of the ultra pull-to-refresh classes, duplicating the external in.srain.cube ptr library it already depends on. Callers should use the library's PtrFrameLayout and PtrIndicator, while the project's PtrUIHandler and PtrHandler keep working against that library so there is a single implementation.

Right now PtrUIHandler lives in com.talleno.lib.widget.ultra_ptr and imports the local indicator.PtrIndicator, and its Javadoc refers to PtrFrameLayout, which resolves to the local copy in the same package. Other widgets (the pull-refresh list, grid, scroll view and header) also import the local PtrFrameLayout, and all but the header import PtrDefaultHandler. The project already pulls in in.srain.cube.views for load-more, so the ptr classes there can replace the copies. I switch the imports to in.srain.cube.views.ptr.PtrFrameLayout and in.srain.cube.views.ptr.indicator.PtrIndicator. I keep the local PtrUIHandler and PtrHandler interfaces and have each extend its in.srain counterpart, so existing implementations stay source-compatible but can be passed to the library's frame layout.

Because the declared method signatures should now use the library types, they probably coincide with the inherited ones and collapse into overrides. That still needs a check against the library's interface. Every implementor, such as the header, must import the library's PtrFrameLayout and PtrIndicator, and the unused load-more container imports can go. A test should confirm that a header registered on the library's PtrFrameLayout receives the reset, prepare, begin, complete and position-change callbacks.